On the register screen, if a user opens the mobile-number form and then switches to the normal account form, the password field still accepts only digits. So a password like "secret1" cannot be typed. When the normal form is shown, the password field should take letters again, like any password.

When normal_register is tapped while isMobileRegister is set, the handler resets et_username to TYPE_CLASS_TEXT with the account hint. It gives et_yzm the "请输入密码" hint and clears it, but it never resets et_yzm's input type. A comment there already notes the cause: in mobile mode et_yzm holds the verification code and is TYPE_CLASS_NUMBER. That type carries over, so the password field only takes digits. I'll set et_yzm to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in that same branch, next to the hint change, and drop the comment, since it no longer applies. Setting the type each time the form switches fits how the branch already handles et_username. I still need to check that the reverse switch, back to mobile mode, restores the numeric type.

The test can't just call setText on the field, because that skips the input type filter. It should send real key events for "secret1" into et_yzm after the switch and assert that the text reads "secret1".